The search composables that wrap `RADSearchView` no longer build against the current UI and design-system libraries. The helpers for keyboard hiding and conditional clicks live in a new package now. The search layout's text field has a new name. The listener is set another way. The old colour palette that gave the text-selection highlight is gone.

Both the placeholder and the live search view should compile and behave as before:
- A non-empty term shows as the query.
- Otherwise the hint shows.
- Queries are forwarded only within the length bounds.
- The keyboard hides on request.

The hint parameter should be called `searchPlaceholder`, as callers now pass it.

This file has two composables. `WGSearchPlaceholderView` builds a `RADSearchView` inside an `AndroidView`. When the optional term is non-empty, it sets it as the query. Otherwise it sets the hint. An empty term is treated like null, and I keep that. `WGSearchView` sets the hint on `binding.searchEditText` and on the view. It colours the selection highlight with `palette[3]` cast to `HexColor` and enables voice search. It attaches a `SearchListener` through `setSearchListener(listener = …)`. That listener forwards a query only when its length is in `minCharsToSearch..maxCharsToSearch`, an inclusive range that ignores `isFinalSearch`. With defaults of 3 and 100, "ab" is dropped and "abc" passes. On update it refreshes the hint, the loading state and query clearing, and it calls the free function `hideKeyboard(context, view)`.

Almost none of this resolves against the current libraries. The `utils` helpers are now extensions in `app.ui.extensions`, so keyboard hiding becomes `it.context.hideKeyboard(it)`. The binding's field is now `inputField`, and `RADSearchView` itself reaches it under the alias `searchField`. The listener is a property, so I assign `searchListener` directly and drop the closing parenthesis of the old call. Foundations no longer expose `colors.palette`. Colours come from `layers`, each with an `argb`, so the `HexColor` cast and import go away.

For the highlight, I use `layers.additional[DSQDesignSystem.ADDITIONAL_4_INDEX].argb` rather than a bare index, because a bare number is exactly what made `palette[3]` opaque. The named constant ties the choice to the design system's own definition. Whether that slot gives the same visual colour as the old fourth palette entry still needs a look on a device. I also pass the voice intent, the activity result and the query positionally. The parameter names on `onVoiceSearchClick`, `setVoiceSearchResult` and `onSearchAction` are probably no longer what the old named arguments said, and positional calls avoid depending on them.

I rename `hint` to `searchPlaceholder` in both composables, because callers now use that name. `ProductsHeaderView`, for instance, passes `searchPlaceholder`. The optional term becomes `clientActivity`. That name is unclear for a search term, but it has to line up with how it is passed elsewhere, so I keep the empty-or-null check unchanged. Every other caller of these two functions still needs a look, since any that name `hint` or `searchTerm` will break. The sibling `RADSearchView` composable in the stores screen needs the same kind of update: the extension `hideKeyboard`, `inputField`, and the `searchListener` property.

The behaviour I must not disturb is the following:
- The factory and `update` both apply the query-or-hint rule, so recomposition with a new term still reflects it.
- The inclusive length check stays, and `isFinalSearch` stays ignored.
- `autoFocus` still requests focus.
- `clearQuery` and `hideKeyboard` still act only when their state flags are set.

The foundations must be set up before these views are built. The application class is going to run `DSQDesignSystem.shared.setup()` at start, which also covers screens restored after process death.

Tests should pin down the following:
- The placeholder shows the term as the query when it is non-empty. With null or an empty string, it shows `searchPlaceholder` as the hint.
- With default bounds, `onSearchAction` fires for a 3-character query and for one of 100 characters. It does not fire for 2 characters or for 101.
- A state with `hideKeyboard` set dismisses the keyboard, and a state with `clearQuery` set empties the field.
- The highlight colour equals the design system's additional colour at the chosen index.